When a weather location has an empty photo value, the app does not fall back to its placeholder image. The location list and the forecast screen only check for a null photo, so an empty string is handed to the image loader. Locations without a photo should show the placeholder, and the existing weather test should cover a location whose photo is empty.

Both the weather list adapter and CurrentWeatherForcast only test getPhoto() against null. They repeat the same null check, which looks like a typo for a second, different check. An empty string gets through, and Picasso is asked to load "". That is probably an error or a failed load, not the noimage160 drawable. I'll make both conditions treat null or empty as "no photo". The forecast fragment has a second weakness. wsCurrentWeatherResp calls getActivity().runOnUiThread without checking for a null activity. A response that arrives after the user has left the screen would then throw. So I'll return early when the activity is null, and also require isAdded() before preperView runs inside the posted block, since the fragment may detach between the post and the run.

For the test, I'll reuse weatherListsLocationsAndForecastInChosenUnits rather than write a new one. It already opens Pine Lake in both the list and the forecast, and checks the Fahrenheit and Celsius readings. I'll start the server and find the Pine Lake record in the shared store. Then I'll save its photo, set it to "", and run the flow. A finally block puts the saved photo back so other tests still see the original record. The test proves the empty photo no longer breaks either screen, but it doesn't check which image is drawn.